The project tabs screen crashes when the server returns an empty list of project categories. The fixed tabs (关注, 学习强国 and, unless isSeHe is "1", 视频) are inserted at fixed positions, and a list that is too short cannot hold them. The screen should still open and show the fixed tabs, placed at the end of whatever short list the server sends. It should also stop modifying the list it receives.

Right now the observer inserts focusResponse at index 0, powerResponse at index 2 and, when isSeHe is not "1", videoResponse at index 3, straight into `it`. If the server sends nothing, the list holds only focusResponse after the first insert, so add(2) throws IndexOutOfBoundsException and the fragment crashes. On top of that, `it` is the observed payload, so editing it in place probably leaks the fixed tabs back into whatever holds that list. A re-emission could then stack them twice.

I'll copy `it` into a new ArrayList and clamp each insert index with minOf(index, list.size). With a server list of one or more entries the positions stay exactly as they are now. With an empty list the fixed tabs simply append in order. The title mapping and the forEach that builds fragments must then read from the copy instead of `it`. A test should cover empty and one-item server lists in both isSeHe branches and check the order of titles and fragments. It should also check that the original list is left untouched.